The hospital tab's call action should show the hospital's comma-separated numbers and open the phone dialer with whichever one is picked. Every number after the first keeps a leading space from the split. Picking any entry should dial cleanly.

Today `onStop` splits `hospital.location` on commas without trimming and hands the pieces to `AppSettingsNavigator.createPicker`, then shows the result. The comment already notes that every piece after the first keeps its leading space. I want a small dialog helper, `StringUtils.createPhoneDialog`, that takes a context and an array of strings. It lists them with `AlertDialog.Builder.setItems`. On a pick it dismisses and starts `ACTION_DIAL` with "tel:" plus the trimmed entry. I put the trim inside the dialog, not in the split, so the call site stays a one-line swap. The displayed labels keep their leading space, but the number that is dialled does not. The field is named `location`, so I should check that it really holds phone numbers for this action.

Edge cases: a single number still goes through the dialog. An empty piece, for example from a trailing comma, opens the dialer with an empty "tel:". Other callers of `createPicker` probably need a look too. A test should pick the second entry of a value like "111, 222" and assert an `ACTION_DIAL` intent with data "tel:222" and that the dialog is dismissed.